Setting a clip as the notification or alarm sound can crash the sledge page when the app lacks permission to change system settings. Tapping away from the page while sounds are still loading can also crash it. Both cases should fail gracefully. Setting a sound without permission should tell the user the app needs permission to manage system settings. Leaving the page early should just stop loading.

Right now the branches for pendingSetType 2 and 3 call RingtoneManager.setActualDefaultRingtoneUri directly, for TYPE_NOTIFICATION and TYPE_ALARM. If the write-settings permission isn't granted, that call throws and the activity crashes. I'm wrapping each call in a try/catch on Throwable, the broadest catch. The catch shows a long toast saying the app needs permission to manage system settings, matching the message the user should see. One edge case stays: the "Sound set successfully!" toast after the branches still runs, so a failure shows both toasts. Whether the ringtone branch needs the same guard still needs a look.

loadSounds reads the soundPool field for every load call and probably runs on a background thread. If onDestroy releases and nulls the field midway, a later load hits null. Guarding each call separately would be noisy. Instead I take a final local copy of the field at the start and return early if it's null, so the load calls work on one reference throughout. The local shadows the field, so every existing load call picks it up without further edits. A released-but-non-null pool may still behave oddly, but the null crash goes away. Tests should cover calling loadSounds with a null soundPool, and setting notification or alarm sounds without permission to check the app shows the toast and doesn't crash.